Logging in now leaves the app holding a shared chat socket, and nothing closes it when a test ends. Sockets and peers from one login test can leak into the next. Every test that logs a user in, including the Facebook login test, should close chat connections when it finishes so each test starts clean.

FacebookLoginTest resets the screens in a @Before method through Screens.reset(), but it has no @After. In other tests, a successful login now brings up a shared socket on the application, and ChatKit can also open peer sockets. The Facebook flow ends at the same logged-in state, so it probably opens that socket too. With nothing to close it, a connection can outlive its test and deliver events into a later one, which makes failures flaky and hard to trace.

I add an @After tearDown that calls ChatKit.close(). It mirrors the teardown being added to LoginJobTest, OnboardingJobTest and SettingJobsTest, and it keeps cleanup in one shared helper instead of each test unwinding sockets by hand. I assume ChatKit.close() is a harmless no-op when nothing was opened, for example when a test stops at the dialog or never reaches MainActivity, though that still needs a look. No new assertion belongs here. The guarantee to check is that the existing Facebook tests still pass and leave no connection open for the next test.